OtpEntryFragment, the SMS code entry screen, is hard to read in a few places. Some local variables have cryptic names: the localized subtitle template is called `b`, and the found alert dialog fragment is called `dlg`. Other locals exist only to hold a value that is used once and then dropped, such as the inflated root view and the view fetched to test for null before a delayed navigation. I want this fragment tidied so the code says what it means. Behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring capture and phone-number fragments.

The fragment works, but several spots read poorly. `onCreateView` declares `rootView`, assigns it from `inflater.inflate(R.layout.fragment_otp_entry, container, false)` and then just returns it. The setup code stores the localized subtitle in a variable named `b` and then calls `replace("{phoneNumber}", ...)` on it with the session phone number. `onOk` and `onCancel` both look up the alert dialog by `AlertDialogFragment.class.getSimpleName()` and put it in `dlg`. `navigateAfterDelay` copies `getView()` into `rootView` only to check it for null before calling `proceedWithState`.

None of this is a bug. It is naming and needless indirection. `b` gives the reader no hint that it holds the subtitle template, and `dlg` is an abbreviation when `dialog` costs nothing. Single-use locals make a reader look for a second use that never comes. The sibling fragments are getting the same treatment, with single-use locals inlined in DocumentCaptureFragment and the misleading `countryName` becoming `dialPrefix` in PhoneNumberFragment. This file should follow the same style.

My plan is to rename `b` to `subtitle` and `dlg` to `dialog`, to return the inflate call directly, and to test `getView() == null` inline. I considered pulling the repeated find-and-remove of the dialog in `onOk` and `onCancel` into a helper. I'm holding back because it would change the shape of the class, not only its names, and I want this pass to be purely cosmetic so it is trivial to review. The comment about `String.replace` throwing a NullPointerException when the session phone number is null stays. Its behaviour does not change, and I am deliberately not touching it here.

Edge cases are few because nothing changes semantically. Inlining `getView()` in `navigateAfterDelay` calls it once, just as before, and the early return when the view is gone still drops the navigation. In `onOk`, `resetState()` still runs before the dialog removal, and `finishWithError("USER_CANCELLATION_INCORRECT_PHONE_NUMBER")` still runs afterwards. The removal still uses `commitAllowingStateLoss`. I need to check that `dialog` doesn't shadow a field of the same name in this class. If it does, the rename would still compile but would be confusing, and I'd pick another name.

No new tests are strictly needed, but any existing ones should still pass. A test worth having would check three things: the subtitle shows the phone number in place of the placeholder, and `onCancel` removes the alert dialog when one is present and does nothing when it isn't. Those behaviours are exactly what the renames touch.